On BaseActivity, the fragments read and write screen state through a field called `analytics`. That state covers the EPG and refresh flags, favourite and search modes, the selected language and category, and the selected radio, channel, series or VOD. None of it is analytics, so anyone reading the list fragments is misled about what the object holds and where UI state lives. The field should carry a name that says it holds application UI state, used the same way by every fragment. Behaviour must not change.

In this radio list fragment, `initViews` clears `showingEpg` on `((BaseActivity) hostActivity).analytics`. It then loads radios using that object's `isFavoriteMode()` and `isSearchMode()`. `loadRadios` passes its `getSelectedLanguage()` and `getSelectedCategory()` to `CatalogHelper.listRadios`, and `toggleTempFavorite` favourites `getSelectedRadio()`. All of these are selection and mode state, which has nothing to do with analytics. The name `analytics` is the whole problem.

The fix is a rename of the BaseActivity field to `appState`, with every call site updated. The same pattern appears in the series, channel and VOD fragments, and the other fragments and BaseActivity itself presumably need the same update. I'm renaming rather than adding a second alias field so there is a single source of truth and no chance of two references drifting apart. Renaming the underlying class is probably worth a look in the same pass if its name is equally misleading, but I won't assume what it is called.

The semantics must stay identical. The same flags are reset in `initViews`, the same getters feed the catalog helper, and favourite toggling still targets the selected item. The odd read of `TEMP_POSITION` into an unused `adapter.getItem` result stays as it is; it is not part of this rename.

A compile across the project is the main check, because any missed reference to `analytics` breaks the build. Beyond that, an existing or simple test should confirm that the favourite and search modes set before a fragment opens still decide which radios load.